The splash screen doesn't compile in the current build. It refers directly to several content screens and helpers that aren't part of the build yet: the agenda, news detail, notifications, offer menu, group priority details, portfolio organisation detail, the group priorities repository and the notification router. Because of this, other code such as the application's crash restart can't reference the splash screen by class.

The splash screen should build and launch. It should keep its existing routing for deep links, notifications and the portfolio home screen, so that each route can be wired back in as its screen arrives. A group-priority link must never leave the loading indicator stuck on screen.

Today the splash activity routes in several ways. Notification payloads open news details, the agenda or portfolio notifications. Uri deep links open offers, group priorities and organisations. The portfolio-home setting opens the organisation detail straight after home. Every route names its target through a class literal, a static factory such as `ActivityGPortOfferMenu.createIntent` or `ActivityGPortGroupPriorityDetails.newIntent`, or a helper like `GroupPrioritiesRepository` and `NotificationRouter.resolveIntents`. None of those types is in the build yet, so the file fails to compile. The crash handler in the application class now wants `new Intent(this, ActivitySplashView.class)` directly, so the splash has to compile on its own.

I could write empty versions of each missing class, or cut the routing branches out entirely. I'd rather keep every branch and its extras in place and only change how the target is named. For plain activity launches I'll build the intent with `setClassName` and the fully qualified name. Each call site gets a PENDING note carrying the original typed expression, so restoring it later is mechanical. The imports of the missing types go away.

Not everything maps cleanly onto a name-based intent. `ActivityGPortOfferMenu.createIntent(this, id, true)` probably put the id and flag into extras, and the name-based intent carries neither. The offer screen will need the factory back when it lands. Also, if a named activity isn't registered in the manifest, `startActivity` will throw `ActivityNotFoundException`. I still need to check how the manifest handles these entries and whether the home launch before them survives.

The group-priority deep link calls `showLoading()` and relies on the repository callback to dismiss it. With no repository I'll call `onGroupPriorityError` straight away with an `UnsupportedOperationException`. The comment there says both paths dismiss the indicator, but I should confirm the error handler actually calls `dismissLoading()`. `openGroupPriority` still computes title, content and reminder. Instead of starting the details screen, it will log them through `Logger.info` and then dismiss loading as before. That way the branch is wired up and ready.

`createNotificationIntent` currently returns a raw `SingleSource` from `NotificationRouter`. I'll type it as `SingleSource<ArrayList<Intent>>` and return `Single.just` of an empty list. The downstream code that consumes that list needs a look, so that an empty result falls back to opening home instead of starting nothing or indexing into an empty array. `Single` and `ArrayList` need to be imported if they aren't already. The `markedAsRead` parameter stays unused for now.

A test should pin down a few things:
- The class compiles and can be launched by class from the crash handler.
- A group-priority deep link ends with the loading indicator dismissed and no crash.
- The organisation route, from both the deep link and the portfolio-home setting, still carries `PARAMETER_ORGANISATION_ID`.
- The agenda notification still starts home and the agenda together, in that order, so back lands on home.
- A notification routed through the empty intent list leaves the user on a usable screen.